Jupiter is not flagged as combust when it sits just behind the Sun across the 0° Aries boundary. An example is 15 Apr 2023, with the Sun in Aries and Jupiter in late Pisces. The lagna chart report should mark Jupiter combust there, and a regression test should hold that in place.

On 15 Apr 2023 at 10:30 the Sun is at about Aries 0.8 and Jupiter at about Pisces 28.4. The real gap is roughly 2.4 degrees, well inside Jupiter's 11-degree combustion orb. If the distance is taken as a plain difference of longitudes, though, it comes out near 358 and the combust mark never appears. The change touches no other code file, so I expect the combustion calculation already wraps at 360 and what's missing is coverage. If the test fails, the distance calculation needs a look.

The test uses the existing page helper for the ASCENDANT view of LagnaChartFrag. It asserts that the row reads "| Jupiter# | Pi | 28° 22′". That pins three things together: the trailing # combust marker, the Pisces sign, and the exact degree. A wrap bug at the zodiac boundary would drop only the marker, and this assertion catches that.